The data-binding implementation classes compare variable ids against hard-coded integers such as 57, 69, 100 and 122. When the binding id table is regenerated, these numbers can drift. Then setVariable stops routing values and property notifications go to the wrong id. The bindings should follow the current ids automatically.

In SubjectiveChoiceRowItemBindingImpl, setVariable checks `57 == variableId` to decide whether to call setStyleAndNavigation, and setStyleAndNavigation calls notifyPropertyChanged(57). The 57 is only a snapshot of whatever id the BR class gave styleAndNavigation at one point. A comment in QuizListRowBindingImpl confirms that 57 is meant to be that id. If the BR table is regenerated and the numbering changes, this row item silently ignores the variable, returns false, and fires change events under an unrelated id. The fix is to reference com.sylarel.snappy.BR.styleAndNavigation directly. I use the fully qualified name so the file needs no new import and the constant cannot be confused with another BR.

The same magic numbers appear in the other binding impls: 69 for languageSetting, 100 for loadingProgressColor, 122 for fontName. They need the same substitution, and any remaining files still need a look. A test should set styleAndNavigation through setVariable using the BR constant. It should assert that the call returns true and that a listener receives a property-changed event with that same id.